Comparing two home service items crashes with a NullPointerException when the item being compared against has no contentName. Comparison should tolerate missing names: two items with no name should count as equal, and a named item should not equal an unnamed one. Equal items should also hash alike so they behave properly in hash-based collections.

ServiceItem.equals in HomeServiceResponse calls item.contentName.equals(this.contentName) in both branches. When the argument's contentName is null, that dereference throws. When only this item's name is null, it returns false. So equality is lopsided and can crash. I want a null-safe name comparison that is symmetric. TextUtils.equals gives that: both null means equal, exactly one null means not equal. The contentId rule stays as it is: ids count only when both are present. That branch already checks for null before calling this.contentId.equals.

ServiceItem also overrides equals without hashCode, which breaks the contract for HashSet and HashMap use. Ids are ignored when either one is null, so an id-based hash could differ between equal items. The hash has to come from contentName alone, with 0 for null. A test should check that an item with a name and one without, sharing the same id, are unequal in both directions and that neither call throws.